Reading the legacy drawing of a sheet handles only comments. Pictures, drop-down lists and check boxes in the same drawing are not read. They should be. Errors from the model while comments are read should also reach the caller instead of being hidden.

The comment reader in ShapeParser builds a CommentShape through addAutoShape on the sheet's drawing. Its ParseShape declares only EncryptionException. I am widening parseShapes in SheetPartWriter to throw SheetException so it can dispatch to new readers for pictures (spt 75) and form controls (spt 201). Those readers throw SheetException. ParseShape then no longer has to be the narrowest path.

Some model operation in the comment body probably needs to report ModelException, for example setting the anchor or the text. I would rather declare ModelException on ParseShape than catch it and drop the comment, or wrap it in EncryptionException, which would misdescribe the failure. I still need to confirm that ModelException and EncryptionException are subtypes of SheetException, so that parseShapes can pass both on. I also need to check every other caller of ParseShape.

A test should load a sheet whose legacy drawing holds a comment, a picture and a check box, and check that all three come through. It should also check that a model failure while a comment is read surfaces as an exception rather than being swallowed.